When an existing location capacity constraint is reopened in its detail screen, it should show the packaging type and item classification code that were saved with it. Checking only that the packaging type lookup is enabled does not prove the saved values actually load.

Right now the test saves a location capacity record and reads it back as c. It then opens WMSLocationCapacityConstraintDtlBehavior with that record's LocationCapacityKey and asserts only that dtl.lkpPackagingType is enabled. That check passes even if the screen comes up blank, so it cannot catch a detail view that fails to bind the stored PackagingType or ItemClassificationCode. Related tests follow the same idea. The count strategy test checks that a checkbox value is saved, and the wave size test checks that a classification is still there after a second save. So the real need is that the data makes the full round trip, not that a control is usable.

I plan to assert on what the screen displays. Using ui.text on xml:/LocationCapacity@PackagingType and xml:/LocationCapacity@ItemClassificationCode, I expect "CASE LINE1". Joining both values into one string keeps the failure message readable, the same way the earlier assertion on c does. If the screen does not yet populate these bindings from the input key, its load path will probably need a fix, and I still need to look at that.